When someone owns more than one channel, the PK guide for channel owners shows up only once per app session. After the owner closes the guide in their first channel and then opens a second channel they own, the guide never appears there, even though the server says it should be displayed and that the user is the owner. Every channel the user owns should show its own PK guide once the previous one has been closed. Otherwise owners of several channels miss the guidance for all but the first.

The owner guide is a PKGuideMasterDialog. It keeps an isDialogShowing flag so that the same guide does not pop up twice while one is already on screen. The close handler near the guide's entry point ends by calling cancel(). Nothing in the dialog sets isDialogShowing back to false when the dialog goes away. The flag is probably shared across instances, likely static, because a fresh activity for another channel still sees it as set. Once the first guide has been shown and closed, the flag stays true, and every later attempt to show the guide is treated as a duplicate.

I could clear the flag in the close-button handler, just before cancel(). That only covers one path out of the dialog, though. A back press, a cancel through the framework, or some other code calling dismiss() directly would still leave the flag stuck. In Android, cancel() ends up in dismiss(), so dismiss() is where every path meets. I'll override dismiss() in PKGuideMasterDialog, call super.dismiss(), and then set isDialogShowing to false. An OnDismissListener would also catch every path, but callers can replace the listener, so an override inside the dialog is more dependable.

There is an edge case I still want to check: an activity destroyed while the guide is still up, without the dialog being dismissed. In that case the flag could stay set, and that probably needs a look separately. Clearing the flag more than once is harmless, because it is only a boolean reset. The check-and-show logic that reads isDialogShowing stays as it is. Only the reset is missing.

The test in ChannelHomeActivityTest should reproduce the real sequence. It registers owner tips on the fake server under 5255, naming a PK channel "Rivals" with id 99. Then it loops over channels 56 and 57. For each one it registers a header response under 1212 and a PK detail under 5254 with is_display and is_pindao_owner set to true, and with pindao_item pointing at that channel. It then builds ChannelHomeActivity with that channelId.

The guide appears asynchronously, so the test idles the main looper in small steps, up to a deadline of 15 seconds, until ShadowDialog.getLatestDialog() is a showing PKGuideMasterDialog. The test asserts the guide is present for each channel. It taps the close control R.id.a8m, asserts the dialog is no longer showing, and then finishes and destroys the activity before moving to the next channel. The key assertion is the second iteration: with the flag stuck, no guide would be found for channel 57 and assertNotNull would fail.